The circumscribed-center tool still recognises polygons only through the old PolygonGeometry type and reads polygon style through interaction.styleBits. Polygons from the current polygon package are therefore not counted. The tool should treat both current polygon forms as polygons and read their style consistently. That way a single selected polygon behaves as intended again.

Right now AssembleCircumscribedCenter walks scopeSelected. It adds anything that is a PolygonGeometry to elements and passes every item to validator.collect. When exactly one polygon is collected, it switches on polygon.interaction.styleBits. For 132870, 133122, 132611 and 132610 it builds nothing and does not try the point path. The companion tools, CircumscribedCircleTool and InscribedCenterAssembler, are moving to element.styleBits, and CircumscribedCircleTool is also moving to the app.polygon types. So this tool has to match them, or a selected polygon is never counted as one.

I'll check for PolygonElement or PolygonController instead of PolygonGeometry and read element.styleBits. I'll also swap the imports to match. Counting stays the same: every item still reaches the collector, so two or more polygons still leave only the point path. I still need to confirm that both new types expose element.styleBits and that the element-type values are unchanged. A test should pin down three things. One polygon with each listed style id yields no result. One polygon with another style takes the polygon path. A PolygonController selection counts the same as a PolygonElement selection.